The theme classes no longer agree with the shared icon-parameter and theme-config holders. In SkyTilesTheme2 the window-style tile setup and the preview root still use old field names that the holders no longer have, so the theme fails to build. It should fill icons and pick the preview wallpaper with the same names the other themes now use.

SkyTilesTheme2 builds each tile by filling an IconParams with designStyle, labelColor, labelSize, color, offsetX and offsetY. In preview mode, buildContent passes config.layoutId and config.extraConfig to n_2.j. The shared holders have been renamed. ThemeConfig now documents wallpaper as the wallpaper number handed to n_2.j and previewOptions as the colour index that goes with it. IconParams appears to use iconStyle, textColor, textSize, themeColor, x and y, judging by how StylishHitechTheme and HitechTheme3 read and write it. Because the old names no longer exist, this class no longer compiles.

The fix is a rename that keeps the meaning. Tile style, label colour "FFFFFF", text size -1, tile colour and the left and top margins all go to the renamed fields. n_2.j still gets the wallpaper number and the options value, in the same argument positions. I'm keeping the simple field assignments rather than switching to a helper like StylishHitechTheme's createIconConfig, so this stays a mechanical change.

I still need to check that layoutId and extraConfig really meant the wallpaper number and colour index; if so, the preview looks the same as before. Other themes may still use the old names. A test should confirm that a preview build passes config.wallpaper and config.previewOptions through, and that tile parameters keep their colour and position.